Searching in the peilian search screen can show results that don't match the query. When the user changes the search box while an earlier request is still pending, a late response overwrites the list. The list should only show results for the text currently in the box.

Right now `search()` reads the search box text into `k` and passes it to `HttpConstants.searchPeiLian`. The success callback then clears `data`, adds the returned list and calls `notifyDataSetChanged`. The comment says only the latest response should be shown, but nothing enforces that. Responses can come back in any order. So a reply to an older keyword can land after the newer one and replace it, or land after the user has typed something else. The fix is to capture `k` as final. In the callback, compare it with the box's current text and return early if they differ.

I'm choosing this over tracking a request counter because the box text is the thing the user sees. A stale response for text the user has since typed back in will still be accepted, and that is harmless. An empty box still sends nothing, so the list keeps its old contents, as the existing comment says. Probably `peiLianList.getList()` null handling deserves a look, but I'm not changing it.

A test should fire two searches whose responses return out of order and assert the list reflects the final text.